Tapping a row in the backup file list restores that backup at once, with no confirmation and no other choice. Users can't delete old backup files from the app, and one mistaken tap overwrites their current data. A tap on a backup file should let the user choose to restore it, delete it, or cancel.

Right now the backup-list branch in ToolClicks takes the row's tag as the file name and calls fragment.viewModel.importFromFile with that name resolved under BackupViewModel.getBackupDirectory(). That fires straight from the click, so restoring is the only action and it happens without any confirmation. I want a MaterialAlertDialogBuilder dialog titled with the file name. Restore goes on the positive button and runs the same importFromFile call. Delete goes on the negative button. Cancel is a neutral button with a null listener, so dismissing it does nothing.

For delete I'll reuse DialogActionClickListener with kind 3 rather than write a new lambda. That keeps the dialog actions routed through the existing callback scheme. Kind 3 should delete the file and then relist, through BackupFilesFragment.runRestoreBackupCheckDirect, which calls refreshFiles. I still need to check that the listener's kind 3 branch deletes the named file. The strings backup_file_actions_message, backup_restore and backup_delete need defining. A test should pin down that a row tap no longer imports on its own, that Restore imports the right path, and that Delete removes the file and refreshes the list.